Opening a show's card brings up its page, but the season tray there does not list the show's episodes. The show data arrives as one item that holds its seasons, and each season holds its episodes, so the tray has nothing usable to draw. Users should see the episodes under a season heading such as "Season 1", be able to open one, and get back to the show with Back.

When the module type is PAGE_SEASON_TRAY_MODULE_KEY, the module builder passes the show module's API data to the tray unchanged. Its content data is the show itself: one ContentDatum whose getSeason() returns a list of Season_, each with its own getEpisodes(). The tray draws one module's getContentData() as a flat list, so it gets the show instead of episodes. I could give the tray a separate list for each season, but that means new layout work. A smaller fix is to replace moduleAPI for this module type with a new Module. It keeps the original id, collects every season's episodes in order into one content list, and takes its title from the first season that has one, normally "Season 1". Feeding the tray this reshaped module leaves the tray code untouched.

For edge cases, a null module, empty content data, or a first item with no seasons must leave moduleAPI exactly as it was, and a season with no episodes is skipped. If seasons have null titles, the title comes from the first season that has one, and if none do it stays null. Episodes from later seasons show under that one heading, which is acceptable for now. How the presenter loads show pages and their API data probably needs a look as well. A Robolectric test should tap "Workshop", wait for the show's description, and check that "Season 1" and both episode titles appear. It should then open "Workshop: The Finish", see its description, press Back, and find the show page again.